The chess hint layer and its provider still use outdated parameter names. The move rules argument is called "handControl", and the provider's constructor parameters don't match the fields they fill. Constructor signatures should consistently call these things rules, rulesProvider, viewModelProvider and so on, so the wiring reads clearly.

ChessHintLayer's constructor takes a MoveRules argument named handControl and forwards it unchanged to the HintLayer super constructor. That name doesn't describe what the object is; it's the move rules. The matching provider has the same mismatch. It stores handControlProvider into rulesProvider, boardViewProvider into viewModelProvider, and a bare "provider" into loggerFactoryProvider. Reading the constructor therefore means mentally mapping each parameter to its field. This is purely a naming problem. Nothing about behaviour or types is wrong.

I'll rename the layer's parameter to rules and give the provider's parameters the same names as their fields, assigning through this. Renaming the fields to match the old parameters would instead spread the vague names further. Parameter order and types stay the same, so callers that pass positional arguments are unaffected. The base constructor still registers the refresh listener and presenter observer as before. No new test is needed. The existing construction and injection paths should still compile and behave identically.